Several test helpers each carry their own copy of the code that builds and shows an activity from an intent the app started. This includes the app-start test's private open helper. The copies have already drifted in how they cast and whether they settle afterwards. One shared way to launch a started activity is wanted, so the tests stay consistent.

Today the app-start test walks from the launch intent through each started activity. It has a private open(intent) that resolves the component's class name with Class.forName, casts it to Class<Activity>, runs Robolectric.buildActivity(...).setup().get() and then settles. The same steps appear in the route helper's open, which casts to Activity and then to A, and in follow, which casts straight to Class<T> and never settles. Three near-identical unchecked casts is the real problem. I'll put one generic launch<A>(intent) next to nextStarted in the shared test utilities. It will only create and show the activity, with no settling, because follow doesn't settle and the callers that do can add it themselves. Folding settle in would change what follow does.

In the app-start test I'll call launch<Activity>(intent!!).also { settle() } and drop the private open and its Robolectric import. The !! is not needed, because intent is a local var that the while condition already smart-casts to non-null, as the old open(intent) call relied on. The route helper's open becomes launch<A>(intent).also { settle() }, and follow becomes launch(nextStarted()!!). A null component still fails with the same NPE as before. The existing tests that walk screens should pass unchanged.